On the player screen, pressing back should step out in order. It should first leave focus mode, then close the lyrics panel, and only then close the screen. Right now back goes through a separate StateObserver. Back handling should be consistent with the other screens, which are moving to one shared back-press handler.

PlayerActivity currently registers `new StateObserver(this, 3)` on its back dispatcher. MainActivity does something similar with `BackPressedListener(this, 2)`. The shared `BackPressCallback` in the callbacks package only acts in mode 1 (finishAffinity for the lock screen). I'm extending it with mode 2 for MainActivity and mode 3 for PlayerActivity. Mode 3 will check `focusMode` first and call `setFocusMode(false)`. Otherwise, if `lyricsShown`, it calls `showLyricsPanel()`, which probably toggles the panel closed. Otherwise it calls `finish()`. Here PlayerActivity only swaps the import and the constructor. It keeps passing mode 3.

That callback reads `focusMode` and `lyricsShown` and calls `setFocusMode`. These need to be reachable from the callbacks package, so I need to confirm their visibility in PlayerActivity. I should also check whether StateObserver is used elsewhere before retiring it. A test should press back three times from focus mode with lyrics open. Each press should undo exactly one layer, and the activity should finish only on the last.